The download list row holder inflates its layout and sets the action button's background using raw numeric resource IDs such as 2131427561, 2131165286 and 2131165285. It also wraps every findViewById result in a redundant explicit cast. These numbers match nothing by name, so whenever resources are added or reordered they can silently point at the wrong layout or drawable, or crash at runtime. They are also unreadable. The holder should reference its layout and its blue and grey button backgrounds through the generated resource constants, and the lookups should read cleanly. Row behaviour should stay the same.

Right now `createView` in `SimpleDownloadHolder` inflates layout 2131427561 through `View.inflate(x.app(), …)`. Every child it looks up is cast explicitly: `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(RadiusProgressView)`. The view lookups already go through `R.id.*`, so the view IDs are symbolic. In `createView`, only the layout ID is a bare integer. The bind switch calls `StringUtils.setBackgroundDrawable(activity, N, actionButton)` with either 2131165286 or 2131165285. Going by the states, 2131165286 is the "active" look, used for 下载, 安装, 重试, 打开 and 继续. 2131165285 is the muted look, used for 等待 and 暂停.

The trouble is that these integers are aapt output baked into source. They hold only for one particular resource table. Adding a drawable or layout anywhere in the project can shift them. If that happens the code still compiles, but it inflates some other layout or paints the button with an unrelated drawable. Nothing catches it until the screen misbehaves. The fix is to use the symbolic names: `R.layout.my_download_game_list_item` for the row, `R.drawable.ac_platform_game_download_bg_lan` for the 2131165286 background, and `R.drawable.ac_platform_game_download_bg_hui` for 2131165285. The "lan"/"hui" naming (blue/grey) matches the active/muted split I see in the states, which is reassuring. Still, I'll confirm against the current generated R that each constant resolves to the number it replaces, so the appearance doesn't change. The row layout needs the same check, so I don't pick the wrong item layout among several similar download rows.

One alternative the code suggests is to keep the integers but hoist them into named constants in this class. That still hardcodes values that drift, so it only moves the problem. Another option is looking resources up by name at runtime with `getIdentifier`. That is slower, and it loses compile-time checking, which is exactly what I want back. Using `R` directly gives both stability and a build error if a resource is ever removed.

The casts are a separate cleanup. `findViewById` is generic on the compile SDK, so assigning straight into `RelativeLayout`, `ImageView`, `RadiusProgressView` and the rest infers the type. I'll drop the casts. That doesn't change behaviour. A mismatch between the XML and the field type still fails at runtime the same way. I'll keep the unused locals `container`, `iconBox`, `gameNameBox` and `sizeBox` as they are, because removing them isn't part of this job. Everything else in `createView` stays the same: `cancelIcon` is still hidden and the holder is still stored as the root view's tag. The state handling keeps identical text, enabled flags and visibility for `progressLayout` and `recommendView`.

The same pattern exists in the sibling holders: `DownloadListHolder`, `PlatformInfoViewHolder` and `PlatformRechargeViewHolder`. In `PlatformInfoViewHolder` and `PlatformRechargeViewHolder` the view IDs are numeric too, so those files need an `import com.belvitec.zhizun.R` that this file probably already has, given its existing `R.id` use. The drawable mapping should be the same across them (2131165286 → lan, 2131165285 → hui) so the button styling stays consistent between screens. I'll grep for other raw 2131… literals in the project while I'm at it.

For verification, a test should inflate the holder through `createView` and assert that every field is non-null, which pins the layout choice. It should then drive the state switch through each case. For the waiting state, the button should be disabled with the grey background and the progress row visible. For the download, install, retry, open and continue states, the button should be enabled with the blue background and the recommend view visible. A small check that the two drawable constants are distinct helps ensure they weren't swapped.